Several tests let time pass by calling `Screen.waitUntil(n) { false }`, a wait on a condition that can never hold. This reads like a mistake and hides the intent. Tests should say plainly that they let a fixed span of time go by when no state exists to wait for, such as activities that may get started.

In this test, after the NavigationHomeActivity is built and set up, I call `Screen.waitUntil(2_000) { false }` so the app has time to settle before I check `navController.currentDestination` and the screen texts. `waitUntil` polls until its condition is true or the time runs out, so a condition that is always false turns it into a fixed pause. The other tests use the same trick with 500 and 600 ms. Each time, a reader has to work out that the false return is deliberate.

I am adding `Screen.pass(millis)`, which simply delegates to `waitUntil(millis) { false }` and carries a doc comment explaining when to use it. The timing and the Robolectric looper behavior inside `waitUntil` stay exactly as they are. I could replace these pauses with real conditions, but a fixed pass fits where the work leaves no observable state to wait for. Here I keep the 2_000 and switch to `pass`. The assertions after it stay the same, so the test should still check the same destination and texts.